Two problems in the alarm notifications need fixing and pinning down with tests. A repeating alarm fires right away when it is scheduled, not after its first interval, so a user who asks for "every 30 minutes" gets an alarm immediately. Also, when the app's launcher icon is not a plain bitmap, such as the default adaptive icon, the alarm fires but posts no notification at all. Repeating alarms should first fire one interval from now, and notifications should appear whatever kind of icon the app has. The tests should fail if either problem comes back.

Right now the repeat branch passes the current time as the first trigger to setInexactRepeating, so the first alarm goes off at once. The receiver gets the app icon from loadIcon and casts it straight to BitmapDrawable. With an adaptive or vector icon that cast throws ClassCastException, and no notification is posted. In the component I will move the first trigger forward by one interval, 60*1000L*MinutesToNextAlarm. For the icon, I will keep the BitmapDrawable path and render any other drawable onto a Canvas backed by an ARGB_8888 bitmap of its intrinsic size. I prefer that to swapping in a fixed fallback icon, because the user still sees their own icon.

The test helper fire() needs care. It returns the last entry of getAllNotifications, and that is not a reliable way to find what the alarm just posted. If the receiver throws and posts nothing, the helper quietly hands back an earlier notification and the test passes when it should fail. I will take a snapshot of the notifications before firing, remove those from the list afterwards, and take the first one that is left. An empty result then fails loudly, and list order no longer matters.

For the repeat case, the MinimumDelay test already checks that the interval is 30 minutes. It should also assert that triggerAtTime is at least before + 30 * MINUTE. For the icon case, I will extend the test that posts two notifications. It sets the application's icon to 0 so that loadIcon returns the default adaptive icon, schedules a one-shot "Nap" alarm, and checks that the notification fire() returns has that title. I will sleep just over a second first, probably so the new notification does not collide with the earlier ones, since the way notifications are identified may depend on the time. That still needs a look. The new helper also needs ArrayList and ShadowNotificationManager imported.